The three payload endpoints on PlayerApi (postPayloadOne, postPayloadTwo, postPayloadThree) take a body of type i0_2 from la, whose meaning is unclear. Callers building a form body, for example the playlist save and delete flow, cannot pass it. These endpoints should accept an ordinary OkHttp request body.

Right now the three POST methods declare their @Body parameter as la.i0_2. That type's purpose is unclear, and nothing in this interface explains it. The new playlist code builds an okhttp3 FormBody with a single "data" field. It sends saves through postPayloadOne and deletes through postPayloadThree, so it needs a parameter type that a FormBody fits. Retrofit sends an okhttp3.RequestBody as-is, without a converter, so I'll declare all three parameters as RequestBody. A FormBody-specific type would be narrower than needed. Wrapping the form in the i0_2 type would keep a dependency nobody can read.

The import of la.i0_2 goes and okhttp3.RequestBody comes in. The paths and the Call<ApiResponse> return type stay the same. Any remaining caller that still passes i0_2 needs a look. postPayloadTwo is probably used by the splash registration, so that call site has to switch too. A test should check that a FormBody posted through postPayloadOne arrives form-encoded with its "data" field intact.